When regularisation bills are imported, the company fields (acompany and acompanybo_id) are filled with the admin org record itself, not with the company that org belongs to. Imported bills should carry the org's owning company so that company data is correct.

Right now setCompany looks up adminOrgInfoQuery by the org bo id and writes the resulting object straight into acompany, and that object's boid into acompanybo_id. The map probably holds admin org detail records, so the bill ends up pointing at the org and not at its company. Its own doc comment calls the value "the entry stored for the org bo id", which shows the mix-up. The early return on an empty map is fine and stays as it is.

The fix is to read belongcompany from the org record and use that as the company. I keep the null guard and extend it. If there is no org entry, or the org has no belongcompany, nothing is written, and the fields keep whatever they already held. I also need to check that the query filling adminOrgInfoQuery selects belongcompany along with its boid. A test should import a bill whose org belongs to a known company and check that acompany_id is that company's id, not the org's id.